Chat, upload, login and friend events are told apart by bare integers. Upload progress uses 1, 2 and 3, the chat update event uses 1 to 3, login uses 1 and 2, and the friend events use 7 and 8. Both posting and subscribing code, including the chat fragment, compare against these literals. A reader cannot tell what a check such as `what == 1` means without tracing the poster, and a subscriber can silently drift out of step with it. I want every one of these codes to have a readable name that both sides share, with event behaviour exactly as it is today.

Right now the upload callbacks in this fragment build an UploadProgressEvent and set `what` to 1 for progress, 2 once `getUploadState()` reports 5 and the message has been sent, and 3 when the state is 4. ChatAdapter switches on 1 and 2 to drive `setProgress`. The fragment's handler for ChatUpdateEvent checks `what == 1` before flushing `mTempMessages` with `addAllNewMessage` and clearing the list. IMManager posts that sticky event with the literal 1 when the last non-text message of a batch arrives. ChatActivity posts 3 when the chat closes. The same value means different things on different event classes, so the fragment's `1` and IMManager's `1` only line up because nobody has changed them yet.

I plan to give each event class its own named int constants and to use them at every poster and subscriber in one pass. That covers UploadProgressEvent, ChatUpdateEvent, LoginEvent, UserInfoEvent and DiscoverEvent. I still need to confirm that each of those classes defines, or gets, the constants. I am keeping ints rather than moving to enums. `what` is an int field set directly and passed through constructors, and ChatAdapter uses it as a switch label. An enum would change those field types and every construction site. Static final int constants are compile-time constants, so they still work as case labels.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: progress 1, success 2, fail 3. The chat update codes map the same way, with conversation message 1, friend agree 2 and message read 3. For login, logged in is 1 and logout is 2. Friend delete is 7 and clear messages is 8, and discover insert is 1. If any of these shifts, subscribers quietly stop matching and nothing fails at compile time. I am leaving the `getUploadState()` checks against 5 and 4 alone, because those codes belong to UploadInfo rather than to these events. The progress calculation also stays as `(int)(getCurrentProgress() * 100)`.

A test should pin the numeric value of each constant so that a later renumbering gets caught. It should also confirm the adapter behaviour end to end. A progress event with `intArg` 45 should give the cell 0.45, and a success event should set progress to 1. Finally, posting the sticky conversation-message update, including before the subscriber registers, should flush any pending `mTempMessages` and leave the list empty.